In the leave message screen, scrolling at the top of the list fires a new page request on every scroll event while more pages remain. Before the first response arrives, several requests for successive pages can go out. This probably skips or duplicates pages and wastes network calls. Only one page request should be in flight at a time, and the next page should load only after the previous one comes back.

Today the onScrolled listener checks only !recyclerView.canScrollVertically(-1) and hasMore. It then increments pageIndex, shows progressBar, and calls logic.getLeaveData. Scroll callbacks fire many times per gesture, so while the list sits at the top, each one bumps pageIndex and sends another request. The page counter runs ahead of the data actually received. The initial load in the setup code has the same gap: a scroll at the top before the first page returns can fire a second request straight away.

I'll add a loading boolean that marks a request as pending. I set it before the initial getLeaveData call and before each paged call, and the scroll path now also requires !loading. In onMessage, the R.id.getLeaveData case clears it right after hiding progressBar and before handleResult. That way a failed result also unblocks further paging instead of locking the list. I'd rather use a flag than debounce or remove the listener, because the response handler is the natural place to reset it. A test should cause repeated scroll events at the top and confirm that only one getLeaveData call is made until a getLeaveData message arrives, including an error message.